LineStyleView reads its XML attributes by hard-coded positions in the styleable array. Reordering or inserting attributes in the style_xxs_line_style declaration therefore changes which value each read returns, and the title, hint, size and colors silently pick up the wrong settings. Each attribute should be read by its own declared attribute, so the view keeps applying the right values whatever the order in the declaration. The existing defaults should stay: a 15dp size, black title and grey hint.

Right now the constructor gets the TypedArray for R.styleable.style_xxs_line_style and reads from it with literal indices. Title text comes from 0, hint text from 3, both sizes from 1, title color from 2 and hint color from 5. A comment even warns that reordering the attributes changes which value each index reads. Those numbers only line up with the generated array while the declaration keeps its current order, which is fragile. Index 4 is never read, so it is probably some attribute the view ignores.

The generated R.styleable.style_xxs_line_style_* constants are the normal way to index into a styleable array, and they always follow the declaration. So I will switch each read to the named constant: lineTitle, lineHint, lineTextSize, lineTitleColor and lineHintColor. I am not adding explicit attrs arrays or reordering anything. That would still tie the code to positions, only in another place.

I keep the behavior the same. Both title and hint size still read lineTextSize with the dip2px(15) default, so they still share one size. I update that comment to name the attribute instead of the index, and drop the index warning, which no longer applies. The color defaults #000000 and #666666 stay. I still need to check that the declaration uses exactly these attribute names. Otherwise the constants will not exist, or may name different attributes than the old indices pointed at. A test should inflate the view with distinct title, hint, size and color values and check that each lands on the right TextView. Ideally it also checks that the result holds after the declaration is reordered.